The whiteboard subview currently holds the room's whole TRTC manager just so it can stop a document's background music when the document goes away. The board should depend only on that narrow "stop the extra playback" ability, not on the full live connection.

Right now LiveRTCActivity's initBoard passes trtcManager straight into the TEduBoardSubview constructor. The subview stores it as its protected audioPlayer field, typed TrtcManager. That gives the board reach into everything the room's connection does. Yet the board's stated need is to stop background music when its document leaves. I want a small wrapper in a live.audio package that owns the TrtcManager and exposes only stopBgMusic, forwarding to trtcManager.stopBgMusic(). The subview's field and constructor parameter then take that wrapper, and the activity builds one around trtcManager inline.

I prefer a thin wrapper over an interface implemented by TrtcManager. It leaves TrtcManager untouched and names the concept of playing extra sound into the class.

Other code probably calls audioPlayer. Any subclass of TEduBoardSubview, or any call on audioPlayer beyond stopBgMusic, still needs a look, because it will stop compiling and needs either a forwarding method or a rethink. A test should pin down that closing a document's music through the board still reaches TrtcManager.stopBgMusic.